The task fields on the guide and rank list adapters have names that say nothing about their jobs. On the guide category adapter, the field holding the article search is called `travelTask`. The field holding the bookmark-flag load is called `guideTask`, and the method that starts that load is `startGuideTask`. The guide result list and the rank list have similar mismatches. Anyone reading the lifecycle code or writing a test has to trace each field to learn what it does. I want every field and method name to state its purpose, with behaviour unchanged and the tests still waiting on the right work.

In `GuideCategoryResultAdapter`, `travelTask` holds an `ArticleSearchTask`. `guideTask` holds a `LoadGuidesTask`, whose result arrives in `onBookmarkResult` and sets bookmark flags on the loaded articles. `dataSource` holds the `AppRepository`. The flow runs like this. `GuideTopFragment.loadGuides` starts a search only while `travelTask` is null. `onArticleSearchResult` replaces the items, cancels and clears `travelTask`, and then calls `startGuideTask`. On every later resume the fragment calls `startGuideTask` again. `onPause` cancels only `guideTask`. Nothing is broken. The problem is that "travel" and "guide" describe neither a search nor a bookmark load, and the comments have to make up for the names.

Better comments would not fix this, because the names themselves mislead. So I am renaming. `travelTask` becomes `searchTask`, `guideTask` becomes `bookmarkTask`, `dataSource` becomes `repository`, and `startGuideTask` becomes `loadBookmarks`. I am keeping the task classes as they are, `ArticleSearchTask` and `LoadGuidesTask`, so the change stays a pure rename of members. The comments in `GuideTopFragment.onResume` and `onPause`, and the doc on `loadGuides`, name these members, so they need updating too, or they will point at fields that no longer exist. The same treatment applies elsewhere. `GuideResultAdapter.travelsTask` becomes `searchTask`. The rank list adapter's `listTask` becomes `bookmarkTask`, which is probably its bookmark load, although I still need to check that before renaming it. Its `loadTask` already reads clearly, so it stays.

Every field involved is public, and the tests read them directly. Any reference I miss will fail to compile rather than behave differently, which makes the rename easy to verify. I still need to search the project for other users. That includes other activities or fragments that read these fields and any reflection or string-based access, although I expect none. No conditions, cancellation order or executor choices change. The null check in `loadGuides`, the cancel-and-clear in `onArticleSearchResult`, and the fact that `onPause` cancels only the bookmark task all stay as they are.

The guide top and guide search tests wait on these fields to know when background work has finished. One wait checks the 10000 category page's search task before recreation. Others check both the onsen and gourmet loaders before asserting on requests, and `GuideResultAdapter.page` together with its search task when paging. The rank list helpers wait on `loadTask` and the bookmark task. These waits need to switch to the new names and keep the same conditions. The request and item-count assertions should pass unchanged. That confirms the rename did not alter any behaviour.